The wallet parcelables, WalletRequest among them, serialize themselves through a ParcelWriter helper that lives in an unrelated media-session support package and takes a raw magic number (20293) for the object header. Move them to the standard safe-parcel writer used elsewhere for Google Play services objects. The wire layout must stay exactly as it is, with the same field ids, sizes and order, so existing readers keep working.

Right now WalletRequest.writeToParcel opens an object header with ParcelWriter.beginHeader(20293, parcel). It writes cart, shipping and wallet as parcelables under ids 2, 3 and 4, then a 4-byte sized header and the raw requestCode int under id 5, and closes with endHeader. Id 1 is never written. The helper is an odd fit: it sits in android.support.v4.media.session, and the magic constant has to be repeated at every call site. SafeParcelWriter already has beginObjectHeader, writeParcelable and finishObjectHeader, so I'll use those. Its finishObjectHeader takes (parcel, position), the reverse of endHeader's (position, parcel), and I have to watch that argument order. I'm keeping the hand-written int path: a sized header from parcel.FieldHeader, then parcel.writeInt. Switching to a typed int writer would be tidier, but it would blur how the 4-byte header is produced, and preserving the layout is the whole point here.

The same conversion runs through WalletObjectHolder, AddressInfo, TransactionDetails and PaymentOptions. In PaymentOptions, writeList becomes writeIntegerList, and I should check that it still produces the same encoding for itemList. A test should parcel a WalletRequest, read it back with the existing creator, and confirm that ids 2 to 5 and requestCode survive the round trip and that no field comes out under id 1.